When a workout has more than one scheduled time on the same weekday, editing that weekday in the workout editor changes more than it should. If I move one day's time from 7:00 to 8:00 and save, the other times I had added on that weekday (for example an evening session at 20:00) are moved to 8:00 as well, and unticking a day can also affect rows I meant to keep. Saving a day change should only move or remove the schedule entries at the time stored for that day. Any extra times on the same weekday must stay as they are.

Today ScheduleUpdater.updateTime queries every row for the workout by sch_hiitdefid. It then rewrites each row whose timestamp falls on the given dayOfWeek. It already takes oldHour and oldMinute but never uses them for matching. So the weekday alone decides which rows move. Any second time on that weekday, such as one created through generateForWeekday, gets pulled to the new hour and minute along with the regular slot. That is the bug. The weekday test is too broad, while the method already has the old time it needs.

The fix is to keep the weekday check and also require that the row's stored hour and minute equal oldHour and oldMinute. In this class the row's hour and minute sit in HistoryEntry fields named workoutId and durationSeconds, which the existing code already writes the new hour and minute into. The names are unclear for that use, but renaming them is a separate concern, so I'll keep using them as they are. I prefer this to a second query or a time range. It uses what the caller already passes and it matches exactly the slot the editor stored. Rows keep their date and their seconds, and sch_daytime is still recomputed on the same day. The doc comment should say that only rows at oldHour:oldMinute move. The path that removes rows for an unticked day probably has the same weekday-only matching and needs a look. The caller that passes oldHour and oldMinute from the saved workout should also be checked, to confirm it sends the stored values and not the edited ones.

For the test, I build a workout ticked on tomorrow's weekday and the day after, both at 7:00. I generate its schedule, then add a 20:00 slot on tomorrow's weekday and record how many 20:00 rows exist. Using tomorrow keeps the generated rows in the future, and WeekDays.dayOfWeekIndex gives the bitmask index for daysOfWeek. It is probably worth checking that this index agrees with DateFormatter.dayOfWeek.

Then I open the editor on the saved workout. I move the kept day to 8:00, set the dropped day to 9:00 and untick it, and tap the save menu item. A small helper counts rows by sch_hiitdefid and sch_hour. The test pins down that the 20:00 count is unchanged, that no 7:00 rows remain, and that 8:00 rows now exist.